The base activity class no longer lines up with the APIs it depends on. The foreground tracker, the delegate's dialog call, and the types the abstract hooks must return have all moved on, so this class and every activity built on it are out of step. I want the base activity brought back in line so the lifecycle still reports session and background state to the tracker, dialogs still appear through the delegate, and subclasses implement hooks with the types the rest of the app now expects. Lifecycle order and the events that trigger backgrounding should stay the same.

Today BaseActivity reports lifecycle transitions to ForegroundTracker through setSessionActive, isAppInBackground, setAppInBackground and updateState. The session flag is set false in onCreate, onStart, onResume and onDestroy, and true only in onPause, as the comment there says. In onStop the class asks the tracker whether the whole app is in the background. If so, it marks it and calls onBackgrounded. It then clears app callbacks and calls updateState(false, true). showDialog forwards to delegate.showDialog and returns an AppDialog. The abstract hooks return ActivitySettings, MenuModel, PageModel and AppDialog.

The need is to move each of these call sites to the tracker's current entry points and the current types. For the tracker, that means setSessionActiveState$bad in place of setSessionActive, onBackgroundChanged$bad in place of setAppInBackground, and applyState$bad in place of updateState, with the same arguments in every case. The names are unclear to me, but they are what the tracker exposes, so I call them as they are rather than wrapping them in local helpers with nicer names. A wrapper would only add a second layer that subclasses might start calling.

The one real behavioural point is the check in onStop. There is no isAppInBackground to call any more, so the condition becomes "the session is not active", written as !isSessionActive$bad(). I need to read the tracker to confirm that this predicate means the same thing as the old background query. Given the ordering here, where onPause sets the flag true just before onStop runs, an inverted meaning would stop onBackgrounded from ever firing, or make it fire on every stop. The comment above the check says onBackgrounded is meant only for a whole-app background, not every stop, so whatever the tracker's semantics turn out to be, they must keep that promise. If they don't, the fix belongs in the tracker's meaning of the flag, not in a quiet inversion here. The order stays as it is: mark background, call onBackgrounded, clear callbacks, then apply state.

For dialogs, showDialog keeps its public name and its (CharSequence, ActionListener2) parameters, so existing callers compile unchanged. It now forwards to delegate.showMessage and returns ActionDialog. createDialog's return type changes to ActionDialog to match, so both dialog paths agree on one type. hideDialog stays as it is.

The abstract hooks change their return types. getSettings now returns LegacyProgressDialog, getMainMenuModel and getSideMenuModel return MessageDialog, and getPageModel returns LoadingDialog. These names read oddly for settings and menu models, so I will check what those types actually carry before relying on them. Every concrete subclass must be updated to the new signatures, and any code that reads their results, such as the sliding-menu and drawer setup, probably needs a look to make sure it uses members these types have. Anything else in the project that calls the old tracker methods or delegate.showDialog will also need the same treatment, or it won't build.

A test should drive an activity through create, start, resume, pause and stop and record what the tracker sees. It should pin down that the session-state setter gets false on create, start, resume and destroy and true on pause, and that applyState$bad(false, true) runs on every stop. It should also check that onBackgrounded and onBackgroundChanged$bad(true) run only when the tracker reports no active session, covering both the moving-between-activities case and the leaving-the-app case. A second check should confirm that showDialog returns the delegate's showMessage result unchanged.